The notification test that logs in through the relay has its own copy of the loop that retries binding the relay port while an earlier test still holds it. It also has its own hand-written wait loop. Both should use the shared test helpers. The cleanup should also clear stale or wrong comments and stray blank lines across the test files, so the suite stays consistent and easier to maintain.

CloudTest has a private startRelay() that keeps calling relay.start(1342) and retries while the port is busy. NotificationTest repeats that same loop inline: it catches BindException, sleeps 200 ms, and gives up after 302 tries. It also polls linker._islogged by hand, even though AppHost.until already does the same thing. I'll make startRelay a static package-visible method that takes the RelayServer. Then setUp, the reconnect test and NotificationTest can all call it, and NotificationTest no longer needs its BindException import. A separate helper class would also work, but CloudTest already owns this logic, so it is the smallest change.

I also need to tidy some comments. In CloudTest there is an orphaned doc comment describing a wait helper, and I'll remove it. The doc on DeviceListTest.popup describes the wrong method. AppHost.until should state its real bound, 600 steps of 10 ms, not a time in seconds. For tests, the existing relay tests should still pass without changes, including the one that restarts the relay after stopping it.